The Room open-helper callback for the RTC stats and SpeedTurn databases takes its database handle as an opaque type, g9.b_2, and issues every statement through a one-letter method. Readers can't tell what kind of handle it is, and it doesn't line up with the standard AndroidX SQLite API that the rest of the persistence code and Room expect. I want the callback to take the standard SupportSQLiteDatabase and run its statements through the normal API. The created schema, identity hashes and validation must stay exactly as they are, so existing installs open without a migration or a hash mismatch.

Right now RtcDatabaseMigration extends e6.a_2 and overrides b, e, o, p and r, each taking a g9.b_2 handle. It serves two schemas, chosen by variant. In b, variant 0 creates the RtcState table and room_master_table, then writes hash bd041f15fa2d20dd02da09fed52c9d94 into row 42. The default branch creates SpeedTurn, its unique index index_SpeedTurn_id, SpeedState and room_master_table, then writes hash 7fbca7b19db89a069ddcfed83331c354 into row 42. In e, the data tables are dropped and room_master_table is left alone. Every statement goes through db.s(...), and nothing at the call site says what s does or what b_2 represents.

The fix is to type these callbacks against androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. That is the handle Room already gives open-helper delegates, so the code will read like ordinary Room code and will take the same handle as the rest of the stack. I won't keep the old type and wrap it in an adapter here. That would leave the unclear name in place and add another layer. The overrides only make sense if e6.a_2 declares the same signatures, so its abstract methods have to move to SupportSQLiteDatabase at the same time, along with whatever calls them and passes in the handle. Those are in other files, and I'll update them together so nothing is left still passing the old type.

The SQL text must not change at all. The comments are explicit: the RtcState columns have to match the map that r checks, exactly in name, type and NOT NULL. The identity hash in row 42 must stay in step with the tables created before it. SpeedTurn's id is deliberately unique twice, once as the primary key and again through index_SpeedTurn_id, and r expects that index. If I change a single character in any statement or hash, existing databases will fail validation or Room will reject the hash. So the only change per statement is the method name, and the strings stay byte-for-byte the same.

The methods o, p and r need more care than the simple swap in b and e. The comment in o says each branch passes a wrapped handle to its concrete database, and the cast has to match the constructor that set variant. In p, both variants make the same call with a wrapped handle. Whatever that wrapping and casting does, it probably expects the old handle type, so I need to check that it accepts a SupportSQLiteDatabase. r builds a validation result (a0_2), and its body probably queries table info through the handle too. Its calls will have to become the standard API methods, with the same column maps kept.

Another edge case is the IF NOT EXISTS behaviour noted in b. An older RtcState table is left untouched, and r is what reports the difference. That behaviour has to stay, so r must keep comparing against the live schema and must not start from a freshly created one. The drop path should still leave room_master_table and its hash row in place.

Tests should pin the behaviour that Room relies on. For each variant, b on an empty in-memory database should produce the expected tables, plus index_SpeedTurn_id for the default variant, and row 42 should hold the exact hash. Calling r right after b should report a valid schema. e should remove only the data tables and leave room_master_table with its row. A further case should open an RtcState table that lacks one of the expected columns, and check that r still reports the mismatch after b runs over it.